The order screen and the address screen each have their own listeners for the country and state spinners. Their names are near-identical (one pair ends in "Select", the other in "Selected") and say nothing about which screen they belong to. The one-shot flag that keeps a saved state selected is also named differently in each screen, and neither name explains it. Give both screens clear, consistent names so they are easy to tell apart and maintain.

Today Order wires its spinners to CountrySelectListener and StateSelectListener, and MyAddress wires its spinners to CountrySelectedListener and StateSelectedListener. Both country listeners follow the same pattern. They rebuild the state list unless a flag is set and the saved state code belongs to the newly chosen country. After the first pass they clear that flag so any later country change always rebuilds the list. In Order the flag is hasStatesAlias, which reads like a duplicate of the Boolean hasStates just above it. In MyAddress it is statesEnabled, which suggests something else entirely. Neither name says "keep the prefilled state on first load".

I am prefixing each listener with its screen, giving OrderCountrySelectListener, OrderStateSelectListener, AddressCountrySelectListener and AddressStateSelectListener. I am also giving the flag the same name, keepSavedState, on both activities. I considered merging the two listener pairs into shared classes. I am not doing that because each pair reads fields off its own activity type, so the change stays a pure rename. Every construction site, import and field reference has to move together, and so do the comments that mention the old names. PlaceOrderListener and anything else that touches these fields still needs a check. Behaviour must not change. A test should confirm that a saved billing state stays selected on the first country selection and that the list is rebuilt on later changes.